The lending detail screen reaches its toolbar through an odd import path and unclear field names, and casts each view before use. The lending step screens have the same problem with even less readable names. I want every lending screen to use one shared toolbar binding with clear, typed title and back-icon fields, and to take the view helpers from the app's own utility package. That keeps these screens readable and consistent.

Right now ManageLendingDetail imports a ToolbarBinding from an androidx.appcompat.widget path. It sets the title with `(binding.toolbar.tvToolbarTitle as AppCompatTextView).text` and passes the back icon to the click-listener helper as `imvToolbarLeft as AppCompatImageView`. LendingStep2 does the same work through fields named `g` and `d`, whose meaning is unclear. Each cast means the binding does not expose the real view type, and every screen has to know the concrete class. The cleaner fix is a shared toolbar binding in the app's own UI binding package whose fields are already typed: `titleText` for the title and `leftIcon` for the back button. Callers then set `.text` and pass the icon straight to `ViewUtils` with no casts. Keeping local casts and only renaming would leave every screen guessing at view classes again.

`ViewUtils` now comes from `app.util`. Its `setOnClickListeners` signature probably still needs a check to confirm it takes the icon type that `leftIcon` exposes. The title string and the set of views given listeners stay the same. Any other screen that still uses the old field names or imports has to move over together, or the build breaks. The AppCompatTextView and AppCompatImageView imports may become unused here; that needs a look. A test should pin down that the title shows `txt_manage_lending` and that tapping the left icon reaches `onClick`.